The wheel view carries scroll-start/scroll-finish and item-click listener machinery that nothing in the app appears to rely on. Only the item-changed notification is needed. The extra listener lists, the scrolling state flag and the calls that fire these events add code and per-gesture work that no one uses, and they make the view harder to read and maintain. Trim the view down to the one notification that matters. Scrolling, flinging, settling and tap-to-select must keep behaving exactly as they do now, and item-changed listeners must still be notified.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. An isScrolling flag supports the scroll pair. The gesture detector's onScroll and onFling both call startScrolling(). That method sets isScrolling the first time and fires onScrollingStarted. The settle logic at the end of scrolling clears the flag and fires onScrollingFinished, but only when there is no leftover offset left to animate. The tap handler picks an index, calls setCurrentItem(index) when the index is within 0 and the adapter's item count, and then loops over clickingListeners.

I only want to keep the item-changed path, so I'll delete the scroll and click listener lists, the addScrollingListener and addClickingListener methods, the isScrolling field and startScrolling(). I'll also drop the finishing block in the settle code and the click loop in the tap handler. I could leave the lists in place and stop registering anyone, but that still leaves the isScrolling bookkeeping running on every gesture for nothing. Keeping dead public API around also invites new callers, so removing it is cleaner.

I need to be careful that the flag touches no other logic. From what I can see, isScrolling is only read in startScrolling() and in the finishing block. doScroll, the fling setup (lastScrollY reset, scroller.fling, postOnAnimation(scrollStep)) and the settle animation with scroller.startScroll(..., SETTLE_DURATION) don't depend on it, so they stay as they are. The tap path still calls setCurrentItem, which probably notifies changingListeners, so clicked items still report a change through that route.

Other files have to change as well. Any callers of addScrollingListener or addClickingListener need a look and must lose those calls. The OnWheelScrollListener and OnWheelClickedListener interfaces are probably left unused and can go if nothing else references them. A test should pin down a few things: a drag or fling still moves the current item and fires onChanged on registered change listeners, the wheel still settles onto an item boundary, and a tap on a neighbouring in-range item selects it and fires onChanged. A tap that falls outside the adapter's range must change nothing.